The events-for-URL over-time view builds its cached-table key and its columns from the wrong query settings. Changing the time sample or user agent can reuse a stale table, and the columns do not follow the selected agents. The view should match the other over-time views.

Today getKey() prefixes the key with query.displayType() plus the hash of the selected URL ids. It then passes dateRange, userAgents and a field with the unclear name id795471378. appendColumns feeds LogQueries something derived from the time sample and date range. So the time sample never reaches the key, and the chosen user agent does not drive the per-agent count columns. The views around this one are moving to getTableDefinition() with one argument order: time sample plus hashed ids as the prefix, two empty strings, then userAgent, dateRange, displayType and the table name. I'll rename this method and use that same order. I won't keep a local order, because keys from sibling views must line up, and "events_for_url_overtime" is shared with EventsOverTimeView.

For columns I'll call LogQueries.appendAgentCounts with query.userAgents().expandAgent(query.userAgent()), as EventsOverTimeView does. The base class probably expects the new method name, so that still needs a check. Tests should pin down three things. Two selections that differ only in time sample, user agent or display type give different keys. Reordering the same ids gives the same key, if joinAndHash is order-insensitive, which needs a check. The appended columns match the expanded agent list.